RenderResponseHandler is hard to read. Its constructor parameters are named appChannelRegistry, renderRequest and i. Inside handleMessage the registry sits in a local called pVar, and the page count, width and height read from the reply bundle sit in i, i2 and i3, with the page index copied into i4. Anyone checking the bounds logic has to keep translating numbers back into meaning. The names should say what each value is, matching the names already used on the handler's fields. Behaviour must not change: the same checks, the same null deliveries, and the same render task launched with the same arguments.

The handler keeps three fields, registry, request and pageIndex, but the constructor and handleMessage work through opaque names. handleMessage reads the current request from registry.activityAwarePlugins and leaves early when the reply is stale or cancelled. It then reads "pages", "width" and "height" from the bundle. It delivers null through finishRequest when "ok" is false, when pages falls outside 1 to 500, when the page index falls outside 0 to pages - 1, or when width or height falls outside 1 to 2048. Otherwise it duplicates a descriptor and submits a RenderTask to the executor held in registry.pluginBinding. If the dup throws, it delivers null instead. None of this logic needs to change. The only problem is that i, i2, i3, i4 and pVar hide the meaning, and the existing comment describing the ranges sits right next to conditions written in those letters.

I'll rename the constructor parameters to registry, request and pageIndex, so they line up with the fields. In handleMessage, the locals become registry, pages, width, height and pageIndex. The locals named registry and pageIndex shadow their fields, but the code only reads the fields once, through this., so that is harmless. The odd field names on the registry, activityAwarePlugins and pluginBinding, live in another class. Renaming them here would mean touching their owner, and their meaning is unclear from this file alone, so I'll leave them alone.

The main risk is slipping while rewriting the comparisons. Every bound has to stay exactly as it is: 1 > pages, pages >= 501, pageIndex < 0, pageIndex >= pages, and the 1 and 2049 limits for width and height. The RenderTask arguments also have to stay in the same order: dup, registry, request, pages, width, height. The same tidy-up applies to PipeTask, whose fields connection and config become registry and request. Anything else that reads those fields probably needs a look and an update.

Tests should pin the boundaries, since the renames are how a comparison could accidentally change:
- pages 0 and 501 deliver null, while 1 and 500 proceed;
- width or height 0 and 2049 deliver null, while 2048 proceeds;
- a page index equal to pages delivers null;
- a stale or cancelled request delivers nothing;
- a valid reply submits exactly one task.